Several Robolectric tests record a quiz attempt by hand-building an HTTP POST to the test backend's submitTest endpoint. The same boilerplate is copied into each of them. That makes the tests noisy and easy to get subtly wrong. Recording an attempt should be a single, shared call that every test uses.

Right now, in DiscusQuestionsActivityTest and its siblings, each test first records an attempt. It opens an HttpURLConnection to 127.0.0.1 on backend.server.port() at /api/submitTest and enables output. It writes the form body as UTF-8, such as "token=token-asha&quizId=701&answers=1:a", and asserts a 200 response. Only the form string differs between tests: the answers, the quiz id, and in one case a marked field. Every file also carries the four java.io, java.net and java.nio.charset imports that this code needs.

I'll move this into TestBackend as a method that takes the form string, since every test already holds that rule as `backend`. The method does the same POST and the same assertEquals(200, …), with the imports and the static assert now living in TestBackend. Each caller becomes one line, and its now-unused imports go. MyActivityFragmentTest calls it twelve times in a loop. Other tests that post by hand probably need the same treatment. I should look for any remaining copies and check that nothing still uses assertEquals only for this check.